The feedback screen test only covers a caller choosing one category answer and sending it. It should also cover a change of mind: clicking a selected answer unselects it, another answer is picked, and only that last answer is sent.

Right now the FeedbackScreenTest clicks "No" and then "Bank", sends, and expects the answers map to hold spam "no" and category "bank". That path never checks what happens when a user taps a chosen answer again or switches to another one. A stale "bank" left in the answers, or an unselect that leaves the category missing, would go unnoticed.

I'll stay with the same flow. After "Bank" is selected, the test clicks "Bank" again to clear it, then "Shop", then "Send", and the expected category becomes "shop". The answers map is compared with assertEquals against a whole map, so an extra or leftover entry fails the test. The new clicks don't wait like the first ones, because the view is already there once "Bank" has been found. Whether the screen really treats a second click as unselect still needs a look in the feedback view code. If it doesn't, this test shows it.